In the facility chooser list, items that are not selected sometimes show the highlighted look: dusk blue background and robin's egg blue text. This happens after scrolling or after the selection changes, because recycled rows keep colors from an earlier bind. Unselected rows should always look like plain, unselected items, so users can trust which facility is selected.

When the bind logic in FacilityChooseAdapter finds the selected facility, it sets the row's LinearLayout background to dusk_blue and the name's text color to robins_egg_blue. It has no branch for the unselected case. RecyclerView reuses ViewHolderActivities instances, so a holder that once showed the selected facility keeps those colors when it is rebound to another one. I need an else branch that puts the row back to its default look. I'd rather not hardcode a "normal" color, since the layout may use a drawable or ripple background and themed text colors. Instead I capture the view's own background Drawable and text ColorStateList in the holder constructor, which runs before any bind has changed them, and restore those. One thing to check is whether the theme code that runs after this also changes these colors. If it does, it still takes priority because it runs later.

A test should select a facility, then scroll or change the selection, and confirm that rebound unselected rows show the original background and text colors.